The distributor home screen doesn't work as written. Its lifecycle overrides, context lookups, activity launches, permission calls, banner snapping and scrolling all go through short, unclear names like z0, Q0, q(), L1, b_2 and j_2. These don't correspond to the fragment and support-library API the project builds against. As a result, the screen is probably never inflated, refreshed or torn down by the framework. We need the home fragment to take part in the normal fragment lifecycle and use the standard library calls, so it builds and the home screen can be exercised in tests.

The fragment holds all the distributor home logic. It builds the view in z0, refreshes key and retailer counts in Q0, removes the banner loop in C0, and handles the permission result in P0. It gets its context from q() or x(), resources from R(), and starts activities with L1. It checks attachment with e0(), and calls helpers named b_2.q, androidx.core.content.a_2.a and .e, FileProvider.h, new j_2().b and rv.p1. I can't find any meaning for these names in the fragment or support API the project uses. Methods called z0 or Q0 are not onCreateView or onResume, so the host activity never calls them. The @Override annotations on them probably fail to compile too.

The fix is to use the real names wherever the behaviour is already clear from context. z0 inflates R.layout.distributor_home_fragment and returns the view, so it becomes onCreateView. Q0 reloads counts "each time" it runs, so it becomes onResume. C0 drops bannerRunnable, which matches onDestroyView. P0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. v0 only calls super with a Bundle, so it is onCreate.

The helpers map the same way. L1 takes an Intent, so it is startActivity. e0 guards toasts after async calls, so it is isAdded. b_2.q takes an activity, a permission array and code 10, so it is ActivityCompat.requestPermissions. a_2.a compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, and a_2.e returns a drawable, so it is ContextCompat.getDrawable. FileProvider.h is getUriForFile. The banner setup pairs a horizontal LinearLayoutManager with a snap helper, so j_2 is PagerSnapHelper attached with attachToRecyclerView. The auto-scroll step becomes smoothScrollToPosition. I'll keep every comment that names an old method in step with the new names, because several of them explain the ordering.

For the context I'm choosing requireActivity() over getContext() or getActivity() almost everywhere. The code already treats the result as an activity, for example requireActivity().finish() in the 401 path, and it passes it to Dialog, LoadingDialog and ActivityCompat. It throws when the fragment is detached instead of silently passing null. That matters in the async callbacks, where the toast paths are guarded by isAdded() but the 401 and 403 branches are not. I'm not going to restructure those callbacks here. loadBanners used x() and becomes getContext(), and its onResponse already returns early when !isAdded(), so BannerAdapter still only gets a context while the fragment is attached. I'll also leave getResources().getColor and the permission flow as they are; this task is about getting the existing behaviour running, not reshaping it.

Edge cases to keep intact. disId is still parsed into the int the requests send, and per the existing comment a bad stored id is sent as 0. prefsEditor has to exist before any request, because the 401 branch commits "wetting" = "disable" through it. dpToPx still rounds rather than truncates. onDestroyView must still call handler.removeCallbacks(bannerRunnable), so the self-posting loop stops when the view goes away. Other screens and shared helpers are changing alongside this one, and their use of the same kinds of names still needs a look.

Tests should start MainActivity, with the fragment on the home screen, under Robolectric with stubbed API answers. With history, key and retailer responses, the screen should show totalKeysCount as the sum of login_key and used_key, the retailer count, disName and shopId from prefs, a history adapter with the right item count, and emptyView gone. The history request should carry login_token and the numeric id. An empty history should show emptyView and hide historyContainer. A 401 should finish the activity, start WettingActivity and store "wetting" as "disable". A 403 from the key endpoint should show the expiry dialog, whose OK logs out.